Several places in the app pass bare numbers where Android framework constants are meant. Examples are a span flag in DialogUtils, a result code, and view visibility values, each explained only by a comment. That makes the code hard to read and easy to break. The code should use the named framework constants instead, with no change in behaviour.

In DialogUtils the clickable "名称规范" span is set on tipStr with the flag 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the link does not join the span. The comment is the only thing tying the number to its meaning. If someone edits the number, or the comment drifts out of sync, the link could start swallowing later text. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment can then shrink to just the "why". The rest of the method stays as it is: the span covers 0 to tipStr.length(), and setMovementMethod with LinkMovementMethod is still needed for taps to register.

The same cleanup belongs elsewhere. ResumeTabFragment checks resultCode against -1, which should become Activity.RESULT_OK. ChoicePostTypeActivity passes 0 and 8, which should become View.VISIBLE and View.GONE. Each file needs the matching import. Since each constant replaces the literal its comment names, behaviour shouldn't change. A test would only need to confirm the link is still tappable and that text appended after it does not pick up the span.